The activity that shows the two-item bullet list builds its text through helper types with unclear names, such as the `h` base class and a set of `d.g.a.*` builder and level classes. It also carries a stray assignment whose purpose nobody can explain. It is hard to read and hard to maintain. I want the screen to keep showing "Bullet One" and "Bullet Two" as separate bulleted lines, using the given bullet radius and gap, and to sit on the standard AppCompat activity base like the other screens. That way anyone can follow and change it.

Right now the activity extends `h` and builds its text in a `d.g.a.a.b` builder. It attaches a `d.g.a.a.a` holder to each label, each wrapping a bullet made from `bulletRadius` and `gap`. It appends a trailing "\n", then drains the builder's level stack from last opened to first, and finally hands the builder's `a_4` buffer to `bulletView`. What those classes do underneath is unclear, so I don't want to depend on them. Near the top there is also `bitmap = k.i.c.a.a` on an `Object`, and I can't say what it is for.

The platform already covers this. A `BulletSpan` is a paragraph span, so I append each label with its own span using `SPAN_INCLUSIVE_EXCLUSIVE` and follow it with a newline. That makes every label its own paragraph and gives the intended two lines. No level bookkeeping or closing loop is needed. I use the three-argument constructor with `gap`, `bulletView.getCurrentTextColor()` and `bulletRadius`. That keeps the bullet in the text colour and gives explicit control of the radius. That constructor probably needs a recent API level, so I have to check the module's minSdk. The colour lookup means `bulletView` must already be bound by this point in `onCreate`, which I still need to confirm. Switching the base to `AppCompatActivity` matches what MainActivity2 and MainActivity5 are moving to.

Before I drop the stray `bitmap` assignment, I need to check that `bitmap` is still definitely assigned on every path before it is read. Otherwise the code won't compile. The new imports also have to be added, and any leftover references to the `k.*` and `d.g.*` types elsewhere need a look.

A test should pin down three things. The TextView text should read "Bullet One\nBullet Two\n". It should carry exactly two `BulletSpan`s, each covering its own line. Each span should report a gap of 50, a radius of `bulletRadius`, and the view's current text colour.